In the group chat screen, a message sent before the chat service has finished logging in probably never reaches the group, which is what happens on a slow network. The history and the user's own text appear normally, but the message can be lost silently. A message sent while login is still pending should still be delivered once login completes and should show in the chat list.

Today the group chat test opens "销售一组", waits for the five history messages in `chat_list`, types "收到，准时参加" and clicks `btn_send`. It then waits until `Chat.messages("101")` holds that text and the list count is 6. In the test the login reply arrives quickly, so the send always happens after login and the slow-network case is never exercised. I want the login reply held back while the user opens the screen and sends. The simplest way is to hold the monitor of `QPlusAPI.getInstance()` around opening the chat, waiting for history and clicking send. The SDK's login reply probably has to take that lock, so it waits like a delayed network response. I prefer this to adding a delay hook to the stub server because the test needs no new setup knob.

Edge cases matter here. Everything inside the block must run without that lock: the history count of 5 has to be reachable while login is pending, or the test deadlocks. The final check stays outside the block, so the delivered message and the count of 6 are asserted after login resumes. The app side also has to change. Probably the chat activity must hold or retry a send made before login completes instead of dropping it, and I still need to check how it sends today.